The model class behind the home tab labels is called Message2. The name says nothing about what it holds: a short content string keyed by a typeid, used as a hot-word tab title. It should be renamed to match its meaning so the home screen and list request code are easier to follow, with behaviour unchanged.

HomeMainFragment keeps a public List<Message2> messages, which HomeListResultHandler fills from ListRequest.items once state 90120 parses. The fragment then walks that list to find the entry whose typeId matches the requested type and returns its content as the tab title. Nothing in that flow is a "message"; these are hot words. A rename to HotWord is enough, and it fits the wider cleanup where Article2 becomes NewsArticle and tokens like RankListToken2 get per-model names.

The companion pieces get matching names too: the Parcelable creator and the Gson TypeToken subclass become HotWordCreator and HotWordListToken. This keeps each model paired with its own token instead of a shared, misleading one. The Parcel read order (typeId, then content) must not change. The @SerializedName keys "content" and "typeid" must not change either. Every import of app.model.Message2 needs updating, in this fragment, in the handler and in ListRequest, and other usages probably need a search. A test should check that fromJsonList still yields HotWord items with typeId and content filled. It should also check that a Parcel round trip keeps both fields.